The channel subscribe presenter no longer fits the rest of the app. It is still written against an old presenter interface, its own subscription manager and resource provider types, and several small helper calls whose names are unclear. Neighbouring presenters, such as the section bar and channel card, are moving to shared subscription, context and navigation types. This presenter should work with those same shared pieces, using readable, standard helpers. Subscribing, the lock prompt, back navigation on resume, the count colour and the loading, empty and refresh states must behave exactly as they do today.

Today the presenter implements ChannelSubscribePresenter. It holds a SubscriptionManager and a ResourceProvider, and it calls into pieces with unclear names. Status enums become ints through d70.w, the last navigation entry comes from t00.k0, and a colour resource resolves through k10.p. The subscribe toggle checks subscribeStore.getState() against 1. When it differs, it calls ChannelSubscribeLock.requestUnlock with AppComponent.INSTANCE.context. In onResume, if the last entry is a VideoRequest for this channel, it pushes a BackAction onto the tracker. On attach and detach it registers with subscriptionManager.addListener and later removes itself from subscriptionManager.listeners.

The problem is that these types and calls no longer match what the rest of the project uses. SectionBarPresenter is being moved to SubscriptionStore and ContextHolder2, and ChannelCardPresenter is getting its navigator retyped as AnalyticsTracker. This presenter has to accept the same shared objects, or it cannot be wired up beside them. The constructor already takes a ContextHolder2 as themeProvider, so typing resourceProvider the same way is consistent. It only needs the `.context` field for the colour lookup, and that field is probably there, since SectionBarPresenter reads context.context from the same type. I should confirm it.

I'll retype the fields and constructor parameters, and switch the presenter to the lifecycle interface ViewLifecycleCallbacks2. I also need to check that its onResume, onAttachedToWindow and onDetachedFromWindow signatures still line up with their @Override annotations. Then I move each call to the shared API: resolveLockState and startLockActivity on the lock, AppComponent.instance, and addObserver/observers on the store. I could keep thin wrappers around the old names instead, but that would leave two vocabularies for one concept, and the goal is one. For the helpers I'll use kotlin's CollectionsKt.lastOrNull and ContextCompat.getColor directly, because their meaning is obvious. The status conversion becomes Strings.w everywhere it appears: visibility, refreshing, the empty view, loading, and the initial fetch on attach. That way every branch reads the same mapping.

The comparisons have to stay exactly as they are. Lock state 1 means subscribe and anything else opens the lock screen. The status ladders keep their 0/1/2/3 meaning, so I must be sure Strings.w returns the same ordinal d70.w did. onResume needs care. lastOrNull returns null for an empty entry list, and the instanceof check then fails harmlessly. The cast to java.util.List assumes getEntries really returns a list, which I should verify. Replacing push(new BackAction()) with pop(new BackTransition()) is meant to mean the same thing, "step back off this channel's video". I still need to look at what the tracker's pop does, so I know it removes just one entry and does not double-pop.

Observer registration must stay symmetric. Whatever addObserver inserts has to be exactly what observers.remove takes out on detach. Otherwise the presenter leaks, or keeps getting callbacks after it is detached. The other listeners stay as they are: the channel repository, itemRepository.listeners with its contains guard, and the account manager theme listener. Callers that build this presenter, probably a DI module or a factory, must now pass the shared store and context types. Those sites need updating along with it.

Tests should pin several behaviours. Toggling subscribe while subscribed calls unsubscribe. When not subscribed, lock state 1 calls subscribe, and any other state starts the lock activity. onResume goes back only when the last entry is a VideoRequest whose channelId matches, and does nothing for an empty list or another channel. The count text uses the theme accent colour when subscribed and R.color.b5 otherwise. Attach followed by detach leaves no observer registered on the subscription store.